The life-after-Gusto banner card passes its content to WorkmateAlertBanner using the old parameter names. The banner's API now takes title, description and action, so the card has to use those names to keep compiling and read the same as the other banner call sites.

LifeAfterGustoBannerCard builds a WorkmateAlertBanner with headline and body strings, the INFO style, and an actionConfig. That actionConfig is a WorkmateAlertActionConfig made from the CTA string and a null secondary value. Other callers are moving to title, description and action, and to onDismissAction where they dismiss. Call sites that used info, text, clickListener or contentDescription are being made consistent too. So this card probably no longer compiles against the banner's new signature. The fix is to rename the three arguments. The string resources and the style stay as they are, and so does the positional CTA/null action config.

I leave the positional arguments inside WorkmateAlertActionConfig alone. The CTA is first and the null is second, and they don't depend on the renamed labels. The modifier ordering comment still applies. This card passes no dismiss callback in the lines I'm touching, so onDismissAction doesn't come up here. A compose test should check that the title, body and CTA text still render.